The profile tests reach things in ways a person never would. The Favourite stations row is opened by its label text, so nothing shows that tapping the row's icon, as many users do, opens the favourite stations screen. The notification tests cover only "Delete all notifications", so nothing checks that the delete control beside one message removes that message and leaves the others. I want tests that tap where a user taps, by on-screen position, so that a misplaced touch target or a delete that removes the wrong message shows up as a failure.

Today `favouriteStationIsRemovedFromTheHubsFavouriteStationsRow` opens the favourite stations screen with `u.tapRow("Favourite stations")`. I haven't rechecked how `tapRow` resolves the row, but it is keyed on the label, so the test probably goes through whatever view owns that text. It says nothing about the icon at the start of the line. On the notifications side there is `deleteAll("Delete all notifications")`, and nothing touches the single-message delete.

For the icon, I locate it the way an eye would. I find the shown `TextView` whose text is exactly the word. I scroll it into view with `requestRectangleOnScreen` and let things settle. Then I take its window box from `getLocationInWindow`. The candidates are `ImageView`s that are shown, have a non-zero width and a drawable, sit entirely to the left (right edge at or before the text's left), and span the text's vertical centre. Of those I keep the one with the greatest right edge, which is the picture nearest the word. If none qualifies the helper fails with "no icon beside", so a missing icon is not confused with a navigation failure. The text is found with `first`, so a duplicate label would pick the first shown one. That is acceptable here.

The tap itself matters more than the lookup. I could call `performClick` on the icon, but that bypasses hit-testing. It would succeed on a view the user can never reach, and it would fail on a plain, non-clickable image whose parent row really handles the touch. So `fingerOn` dispatches ACTION_DOWN and ACTION_UP at the centre of the icon's box to `view.rootView`. Whatever lies on top at that point takes it, exactly as on a device. Both events share one timestamp, so this is a tap and never a long press. Afterwards I settle and still assert that the screen is `FavoriteStationsViewFragment`. The rest of that test (toggling NORTHPORT CENTRAL, reopening via `tapRow`, expecting only RIVERTON) stays as it is.

For notifications I inject two messages, M3 "Autumn offer" and M4 "Winter offer". Each goes through `MyFirebaseMessagingService.onMessageReceived` with the same bundle keys the existing notification test uses. Then I open the Notifications row. Delivery may be asynchronous, so I poll up to 50 times, sleeping 100 ms and settling, until "Winter offer" appears. `deleteBeside` finds the subject's text inside `u.list()`. It looks at views with content description "Delete notification" whose left edge is at or past the text's right edge, and chooses the one whose vertical centre is closest to the subject's. Using nearest-by-centre rather than "same row parent" keeps the test independent of the item layout's structure.

Order matters. I delete Autumn first and assert that Autumn is gone while Winter remains. That catches a delete bound to the wrong adapter position, for example one that removes the neighbour or the first item. Then I delete Winter and assert that it is gone too. This also checks that positions still line up after the list has shrunk. `u.tap` is enough there, since the question is which item is removed, not touch routing.

Nothing outside this test class needs to change. `box`, `iconBeside` and `fingerOn` are private helpers here, and `deleteBeside` is local to its test. Together the two tests pin down two things. A tap on the icon of the Favourite stations row lands on something that opens the favourites screen. Each per-message delete removes exactly its own message.